When the app's label is disabled and the user presses back to leave the initialize screen before registration with the backend has finished, the app crashes once the registration result arrives. Leaving that screen early should be harmless. The app should still record that it is registered but not valid, so the next launch behaves correctly.

Today, when registration completes for a disabled app, the InitializeFragment callback hides `progress`, sets `message` to the disabled text and calls `lockDrawer()` on `getActivity()` cast to MainActivity. It assumes the user is still on the screen. If the user backs out and the activity is paused, stopped and destroyed first, the views and the activity are gone, and the callback throws. I want each UI touch to be skipped when its target is null, not dropped entirely. The preference writes for `is_app_registered` and `is_app_valid` probably happen elsewhere in that flow, and they must still take effect.

The test in StartupTest uses a disabled host. It waits for InitializeFragment, presses back, then tears the activity down. Next it waits until `is_app_registered` becomes true and drains the main looper so the callback runs. Finally it asserts `is_app_valid` is false, which also shows nothing crashed.

Separately, back with the drawer open currently closes the drawer and then goes on to the fragment back handling. So it can also leave or finish the screen. It should return right after `closeDrawer`. ScreensTest checks that the activity is not finishing and stays on MainFragment.